On the meetings tab, tapping the list's header row or the load-more footer can crash or open the wrong thing. The slides' timer also keeps running after the user switches to another tab. Non-meeting rows should open nothing, and leaving the tab should stop the slides.

MeetingFragment turns a clicked position into an info_list index as position minus 2. Nothing checks that index, so a click on the header row or the trailing footer reads outside info_list. The slides run on Constant.topTimer, and nothing in the fragment cancels it when the view goes away, so the timer outlives the tab. I'll return early when mposition is below 0 or at or past info_list.size(). That is simpler than guessing the header and footer positions. I'll also cancel Constant.topTimer and null it in onDestroyView, because the slides belong to the view and the next view starts its own timer. The news carousel has the same gap with topTimer2 in InfoSeletedFragment.

The meeting test will click row 1 and the last row (getCount() - 1) and assert that no activity starts. Then it presses btn_files, idles the main looper, and asserts Constant.topTimer is null.